Buying a product in the shop with the wallet goes wrong in several ways. The transfer sends whatever the balance label shows instead of the order total. The saved order and cart entries store the product's description where its name belongs, and record the payment method under a differently capitalised key than the rest of the app probably reads. The "add to cart" button does nothing. After paying, the success screen can appear before the order is saved, and it shows a top-up number line instead of the purchase. Payments, order records and the cart should all reflect the actual product and amount.

When the network is up and `walletBalance` exceeds `totalAmount`, the buy path starts `SendMoneyTask`, calls `saveOrderAndPay()`, and then builds an intent to `Topup_successful_activity` that the method goes on to start. So the success screen opens at once, without waiting for the database write. Inside `SendMoneyTask`, the amount comes from `balanceText`, which is the wallet balance label and not the price. That is the most serious fault, because it moves the wrong sum. I will pass `String.valueOf(totalAmount)` instead. Reading the label again after some other formatting would still be fragile, and the total is already a field on the activity.

The order map and the cart map both put `description` under `pname`. They should put `productName`, since the order and cart lists show that field as the item name. The `Paymethod` key has a capital letter that probably does not match the model field the readers bind to, so I will make it `paymethod` in both places. I will also bind `cartButton` to `addToCart()`, which is why the button does nothing today.

For the success screen, I will let `saveOrderAndPay()` open it once the order is saved and return early from the buy branch, so it is not started twice. `Topup_successful_activity` also has to change: it reads only the `Topupnumber` extra and shows "Topup Number: null" when that is missing. It should fall back to the `Reason` and `price` extras that the shop probably sends. The agent order screen has the same `pname` mistake and passes `productId` as the order reference, so I will fix it alongside.

Tests should check the following. The amount sent equals the order total. The saved order and cart entries carry the product name and `paymethod`. Tapping the cart button writes a cart entry. The success screen shows the reason and price and not "null".